The single-video player screen sets up the YouTube player through a local options helper, `PlayerOptionsBuilder`/`PlayerOptions`, that fills a raw parameter map. It also reaches straight into the player view's internal fields (`b`, `c`, `d`) to register the fullscreen listener, read the automatic-initialization flag and start playback. These fields are unnamed and opaque, so the code is fragile and hard to read. The screen should use the player library's own documented options and public view methods. It must keep the same behaviour: controls shown, fullscreen allowed, manual initialization, and the error raised when automatic initialization is on.

Right now `YtActivity` builds a `PlayerOptionsBuilder` and calls `addInt(1, "controls")` and `addInt(1, "fs")`. It wraps `options.params` in a `PlayerOptions`. Then it touches the `YouTubePlayerView` internals directly: it adds the `FullscreenHandler` to `b`, checks `d` before manual initialization, and calls `c.a(callback, true, build)`. None of those names say what they are. The code only works as long as the view's internal layout matches these guesses, and that is the real problem.

The library already gives the same things publicly, so I'll use those. `IFramePlayerOptions.Builder` has `controls(1)` and `fullscreen(1)`, and `build()` produces the options. On the view I'll call `addFullscreenListener`, `getEnableAutomaticInitialization` and `initialize(callback, true, build)`. I'm choosing this over just renaming the local helper because the library's `IFramePlayerOptions`, which the builder produces, is what `initialize` expects, so no separate options type is needed. I'll keep the explicit check and its `IllegalStateException` message word for word, so the error path stays the same. The `setEnableAutomaticInitialization(false)` call must still come before that check, as the comment already says. `PlaylistActivity` uses the same pattern and needs the same treatment, including moving its `listType` and `list` parameters to the builder's `listType` and `list`. After both screens are moved, the old `options` imports go away, and whether the helper classes are still used elsewhere needs a look.

A test should pin down three things. The player starts with controls=1 and fs=1. The fullscreen listener is registered and fires. Turning automatic initialization on before the manual start still throws the same exception.